When a ConferenceRegistrant's LastModifiedDate cannot be parsed, comparing registrants by that date fails instead of giving an ordering, so one malformed record can break sorting. Such a record should be tolerated and placed after those with valid dates, matching how HubspotContact handles it.

Right now the comparison in ConferenceRegistrant declares thisObject and passedInObjectDate as null and fills them by parsing each LastModifiedDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern. When parsing throws ParseException, the catch handles it but leaves the variable null. The later comparison then probably dereferences that null and throws, so a single bad date aborts the whole sort. The simplest fix is to start both variables at new Date(0). An unparseable value then falls back to the epoch, which is older than any date after 1970, so it sorts last. I prefer this to adding null checks around the comparison because it keeps one code path and matches the change going into HubspotContact.

The comment should say that a date that does not parse is printed and counts as the epoch. The existing note about null strings stays accurate, because parse still throws NullPointerException, which this catch does not handle. A test should check that a registrant with a malformed date, compared against one with a valid date, does not throw and orders after it. It should also check that two malformed dates compare as equal.